The search-condition classes (CompareOp, And, Or, Not) work with bare magic numbers. They set node type codes such as 259, 0, 1 and 4098. Their containsTables results are 0, 1, 2 and 3, explained only in comments. And's code 0 even collides with tp_eof. The numbers should be named so the result meanings and type checks are readable and consistent across the classes.

Today CompareOp sets type = 259 in its constructor. Its containsTables returns 0 when no alias matches, 1 when all match, 2 for a partial match and 3 in a fallthrough case. The only documentation is the comments above and inside the method. Not dispatches on getType() against 259, 0, 1 and 4098, And merges child results by comparing against 3, and Or merges them by comparing against 2 and 3. The numbers are the same in every class only because each file repeats them. I want named constants: TP_COMPAREOP, TP_AND, TP_OR, TP_NOT for node types, and NOT_CONTAINS, ONLY_CONTAIN_CURR, CONTAIN_OTHERS, FAULT for match results. They probably belong on a common base such as Predicate or SearchCondition so all four classes share them.

This must be a pure renaming. The constants have to keep the old values 259, 0, 1, 4098 and 0 to 3, because other code may still compare raw integers. Not also ORs results together with |=, so the values matter. Not still starts from a literal 0, which is the same as NOT_CONTAINS. Tests should pin each class's getType() value and the containsTables results for no-match, full, partial and mixed And/Or trees, checking they are unchanged.